Inside HttpDnsService, several names do not match what they hold. The white-list manager is stored as `lookupInterceptor`, even though the real lookup interceptor is a separate `DomainWhiteInterceptor` that wraps it. The DNS union logic is stored as `gslbInterceptor`. The public helper `getCachedIp(host)` returns the host's cached DN unit set, which `buildHeaders` sends as TAP-SET, not an IP. These names mislead anyone reading the code or calling the helper from tests. Each name should describe what it actually holds or returns, and behaviour should stay exactly the same.

HttpDnsService keeps two collaborators under names that describe a different role. `lookupInterceptor` is typed `DnsWhiteListManager`. It answers `isHostCached`, `addToWhiteList`, `isPullExpired`, `refreshFromNet`, `loadIfStale` and `setInnerWhiteList`. The thing actually registered with `heyCenter.addLookupInterceptors` is a `DomainWhiteInterceptor` built around it. `gslbInterceptor` is a nullable `DnsUnionLogic`. It is set only when HTTP DNS or Allnet DNS is enabled, and it is used for `findAddressInfo`, `findDnUnitSet`, `checkAndRefresh`, `updateDnUnitSet` and `refreshHost`. Neither of these is an interceptor, so a reader can easily confuse the manager with the interceptor that wraps it.

The worst case is `getCachedIp(host)`. It delegates to `findDnUnitSet`, and `buildHeaders` compares the result with `DnUnitLogic.getUnsetValue()` before putting it into the TAP-SET header. A caller who trusts the name expects an address back. The test that checks it compares against "set3", which is a unit set string, and that shows the mismatch clearly.

My plan is a straight rename with no change in behaviour. The field typed `DnsWhiteListManager` becomes `whiteListManager`. The field typed `DnsUnionLogic` becomes `dnsUnionLogic`. The helper becomes `getCachedDnUnitSet`. I considered keeping the old names and explaining them in KDoc, but the existing comment on the union field already shows that comments do not stop the misreading. I also considered leaving a deprecated `getCachedIp` forwarding to the new helper. I'll decide that after searching the project for callers. The test is one caller I know of. If there are no outside users, a second name for the same thing only keeps the confusion alive.

The union field is a public `var` with a `private set`, and `whiteListManager` is a public `val`. Other classes may read them directly, so I need to search for every use of the old property names before renaming. Inside this class the uses are spread across several places:
- the constructor's white-list setup and interceptor registration
- the block that builds the union logic when a DNS mode is enabled
- `evictHost`, `onConnectResult`, `updateDnUnitSet`, `refreshHost`, `ensureInit` and `updateHost`
- `buildHeaders`, `isHostCached` and `resetCache`

Every site has to move together, or the code will not compile.

Behaviour must stay exactly as it is. The nullable type, the `private set`, and the null-safe calls and their `?: false` or `== true` fallbacks all remain. `refreshHost` still returns false early when the union logic is absent. `updateDnUnitSet` still refreshes only after storing succeeds. The inner white list is still loaded on the executor. That means a lookup made right after construction may still miss it, as the existing comment warns, and I should not touch that ordering. `buildHeaders` keeps sending an empty TAP-SET unless a cached unit set exists and differs from the unset marker.

The existing HttpDnsTest case that asserts "set3" needs to call the renamed helper. That assertion should keep pinning down that the value returned for "dns3.test" is the unit set written alongside the stored IP, and not the IP itself. The neighbouring checks on the stored `ip` and `dnUnitSet` pair, and on the request count, should pass unchanged. That is the evidence that the rename did not change what is stored or fetched. Compiling the rest of the project will catch any external reference to the old property names that the search missed.